The game's screen wake lock is taken twice, once when the activity is created and again when it resumes, so pausing releases only one and the screen stays awake in the background. Separately, if Android starts a second copy of the main activity that is not the task root, that copy can tear down the running game's shared state when it is destroyed. The wake lock should be held only while the activity is in the foreground. A stray extra instance should close at once and leave the running game untouched.

The existing lifecycle test admits the problem. After `controller.pause()` it releases the wake lock by hand, with a comment saying that one lock was taken on create and pause only released the one from resume. It then acquires the lock again before calling `controller.resume()`. So the activity probably acquires in both `onCreate` and `onResume`, and the counted lock stays held after pause. I plan to acquire only in resume and release in pause. With that, the test can assert `wakeLock().isHeld()` is false straight after pause and true straight after resume, with no manual fix-up. Making the lock non-reference-counted would also hide the double acquire, but it would leave a lock that is taken without reason during create. The destroy test already asserts the lock is not held, and that must still pass.

The second issue is a duplicate `AppActivity` launched into a task it does not own. I want `onCreate` to check `isTaskRoot()`, call `finish()`, and return before any setup. `onDestroy` must then skip the shared teardown when this instance is not the one stored in the static `AppActivity.activity`. Otherwise it would overwrite that field, reset `PaymentManager.bInitialized`, or end the billing connection.

The new test starts the normal activity first. It then builds a second controller, marks it as not the task root through the shadow, and creates it. It checks that the second instance is finishing. After destroying it, the test asserts that `AppActivity.activity` is still the original, that billing is still initialized, and that no `endConnection` was logged.